Test helpers define `festivalServer` three times, in several test source files, with slightly different signatures and behaviour. One takes a change callback and round-trips through `ContentServer.data`, one parses and rewrites the file itself, and one takes no argument. Tests should share one helper so the content server is set up the same way everywhere.

This file has its own `festivalServer(change)`. It copies `ContentServer.DATA` to a temp file and applies the change through `server.data()`. A second helper file parses the JSON with `JsonParser` and writes it out again. A third offers only a no-argument version. Because each package has its own copy, fixes and behaviour drift apart.

I will keep the variant from this file, because it supports a change callback and leaves parsing to `ContentServer`. I will move it to the top level of the shared helper file next to `Screens`, which means adding the `JsonObject`, `ContentServer` and `File` imports there. Then I delete it here along with its now-unused imports, and also delete the other two copies. Callers in the feed, lineup and schedule packages will import `com.briterio.festivalServer`. The no-argument callers still work through the default `{}`. Callers of the parse-and-rewrite version need a quick check, since the data now goes through `server.data` rather than a direct file write. The existing tests should compile and pass with only that import added.